The class that hands out MMKV instances is being replaced under a new name, and the ad configuration cache still goes through the old `MmkvFactory` entry point at every read and write. The cache covers strategy config, extra params, position configs, high-eCPM config, encoded source IDs, show counts and the last-update timestamp. Moving it to the new accessor lets the old one be retired without breaking the build. Stored data must stay where it is: the same store names and keys, so existing cached values still load after an upgrade.

Right now every method in `AdConfigCache` gets its `MMKV` handle through `MmkvFactory.getMmkv(name)`, with the store name passed in each time. Most calls use `mainStoreName`, the position-config methods use `positionStoreName`, and the two extra-params methods pass `extraParamsKey` as both the store name and the key. After getting the handle, each method encodes or decodes a JSON string or a long. Most calls sit inside a try/catch, but `getLastUpdateTime` calls the accessor and `decodeLong` directly with no guard.

The need is simple. MMKV access is moving to a provider type called `MmkvProvider`, and callers across the SDK are being switched to it. `SyncStateManager` and `CacheManager` are part of the same move, so `AdConfigCache` has to follow, or the old factory can never be removed. I expect `MmkvProvider.getMmkv(String)` to keep the same shape: it takes a store name and returns an `MMKV`. I still need to check its declaration before relying on that. If it differs, for example if it can return null or throws in new ways, the unguarded call in `getLastUpdateTime` needs a closer look.

I'm changing only the class that is called and nothing else. One could instead keep `MmkvFactory` as a thin delegate and leave callers alone, or cache the `MMKV` handle in a static field to stop looking it up on every call. Neither fits. A delegate keeps the old name alive, which works against removing it. Caching the handle would change when MMKV gets opened, including from the background lambdas in `BackgroundExecutor` and `BackgroundExecutor2`, and that is a behaviour change I don't want mixed into a rename. So each call site keeps its own lookup, and the store name passed stays exactly the same.

Keeping the names is the important part. The odd pairing where `saveExtraParams` and the matching load method open a store named after `extraParamsKey` has to stay as it is, or params saved earlier won't be found. The same goes for the key constants such as `strategyConfigKey`, `timestampKey`, `encodedCacheKey`, `highEcpmConfigKey` and the show-count keys. The catch blocks, timing measurements and logging stay as they are too.

Beyond this class, I need to search the whole project for any remaining `MmkvFactory` references and imports. If the provider lives in a different package, the import line in each touched file also has to change. Once no callers are left, the old factory can be deleted, and then the compiler will catch anything I missed.

For tests, the useful checks are round trips through the new accessor. Save an `AdConfig` and read it back. Save extra params and read them back. Save a `PositionConfigBean` under a position id and load it. The cache should also read values written to the same stores before the switch, which shows the store names and keys really didn't move. `getLastUpdateTime` should return the timestamp that the strategy-config save wrote. For the background-written show counts, a test has to wait for the executor before reading.